Marking a field complete or incomplete wipes out other text styling on the label. Toggling completion in the flag view, and on the value in the text field view, replaces every paint flag instead of touching only the strike-through. Anti-aliasing, underline and similar flags are lost, and the text can look jagged or unstyled after a toggle. The toggle should add or remove only the strike-through and leave all other text rendering as it was.

Right now ModeFlagView sets the strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on keyTxt's paint. It clears it with setFlags(0), and a comment there already admits that this drops every other flag. Both calls overwrite the whole flag word, so whatever the TextView had set up is gone after the first toggle. Anti-aliasing is probably among those flags, which would explain the text degrading. The fix is to read the current flags and combine them. I OR in STRIKE_THRU_TEXT_FLAG to mark a field complete, and AND with its complement to unmark it. I'll update the comment so it says only the strike-through is cleared. I could have reset the paint from a saved copy, or reached for setPaintFlags on the view. Masking on the existing getPaint() calls is smaller and keeps the current call pattern.

The same pattern sits in ModelTextView on valueEdit, in several completion paths, so those get the same treatment for consistent behaviour. Both operations are idempotent, so setting an already-set flag or clearing an already-clear one does no harm. A test should toggle completion on and off. It should then assert that the strike-through bit follows the state and that any pre-existing flags, such as ANTI_ALIAS_FLAG, survive both transitions.